The day schedule no longer builds against the current APIs of the classes it depends on. The event-date manager's builder, its session lookup, the favorite accessors on persisted sessions, and the accessors on the realm content model have all been renamed, but the schedule still calls the old names. I want the schedule to compile again and behave exactly as it does now: the same start and end minutes, location columns, category, title, description, and favorite marking and unmarking. It matters because the schedule view cannot ship while this class fails to build.

Right now the schedule builds its repository with EventDateManager.builder().realm(...).sourceRealm(...). It looks up per-session state through repository.getPersistedSession(...) and reads each RealmContent through getStartDate, getEndDate, getAddress, getCode, getNote and getUrl. Favorites are toggled through setFavorite and getFavorite on PersistedSession. None of these names match the current collaborators any more, so every one of these call sites is broken. The logic around them is still fine.

The cause is a rename in the dependencies, not a behavior change. The builder's setters are now setRealm and setSourceRealm. The lookup is getOrCreate. The favorite accessors are setFavoriteChange and getFavoriteChange, still taking and returning a FavoriteChange. The RealmContent accessors now have short names that are unclear on their face: ma and w5 for the two dates, V for the address, j for the code, h0 for the note and i for the url. Other callers across the project seem to be getting the same treatment, with lookup replacing getState and setServerEntityId replacing setArticleRealmId. That suggests this is a coordinated API update.

I will update the call sites in place rather than add forwarding methods with the old names to RealmContent or EventDateManager. Aliases would keep two names alive for every accessor and hide which one is authoritative. The other callers are moving to the new names too, so the schedule should follow them.

The risky part is the mapping of the unclear RealmContent names, because a swap would still compile wherever the types agree. In minuteOfDay, ma has to be the start date and w5 the end date. If they were reversed, the missing-start-is-0 and missing-end-is-1440 rule would attach to the wrong end. Inside Slot, j has to feed getCategoryId, h0 getTitle and i getDescription, and these are strings that a swap would silently mix up. V has to return the Location2 address, since getLocationId falls back to "nO_l0c4t10N" and isWithoutLocation tests it against null. I need to confirm each of these against the model's declarations before relying on them.

For getOrCreate, I should check that it has the same contract getPersistedSession had. It is called from isFavorite on every read, from the loop that builds the columns, and before each mark and unmark transaction. If it now creates a record where the old lookup did not, that should be harmless here, but I want to be sure it does not need its own transaction. The unmark path still reads the earlier timestamp from the existing FavoriteChange, so its null expectation is unchanged. The comment above it still names the old getter, and I should look at whether it needs updating.

A test should check that a session with a known start and end maps to the same minutes as before. It should check that a session without an address lands in the no-location column, and that title, description and category come from the right fields. Toggling a favorite on and off should adjust favoriteCount, and the earlier timestamp should survive the unmark.